The card settings tests take shortcuts that no user can take. The OTP dialog gets its code set straight into the view instead of typed in. The national cashback row is never tapped: the test calls the settings screen's click handler with that row, even though the row is only listed for a special cashback card. So the tests can pass while a user could not see the row, or could not enter a code and submit. The card-lock OTP step and the cashback row should be driven the way a user drives them, from a card and customer that really qualify.

In the card-lock test, the code is pushed into `OtpCodeView` with `setOtpCode`, and then the submit button is clicked. Setting the value directly probably skips whatever per-digit input handling the view runs while a user types, so the test does not show that typed input reaches the submit path. The cashback check is weaker still. It opens settings for the ordinary stub card and calls `settings(host).onItemClickListener(Row.NATIONAL_CASHBACK)` by hand. It then idles the main looper and asserts the destination is `involvedAccountsFragment`. That row is meant to appear only for a special cashback card, so the test proves only that the handler navigates. It does not prove that a qualifying customer ever sees the row.

For the OTP, I want a shared typing helper in the testing package that enters the code through the view the way the keyboard would. The same swap from `setOtpCode` applies in the other OTP tests: the utility payment, the re-KYC job and the home card sheet. For the cashback row, I make the stub data qualify instead of calling the listener. I mark card-1 with `specialProgramCard` set to `NATIONAL_CASHBACK` and add the stub's single customer to `nationalCashbackCustomers`. Then I open settings again and tap the row with the same `tap` the other rows use.

The awkward part is that eligibility is probably read from startup data fetched at sign-in. Changing the stub after sign-in would not reach the app's cached state. Rather than sign out and in again, I reload that data through the app's real init path. I take the component from the Hilt application through its `k()` accessor, whose name is unclear but which returns the `AppComponentImpl`. I call `appInitUseCase().loadStartupData` with `LoginMode.WELCOME_LAUNCH` inside `runBlocking`. That mode looks closest to a fresh launch, but I should check it does not bring side effects that break the later `open()`.

Order matters. I move the cashback block after the concierge and requisites checks, so every earlier row still runs against the ordinary card and customer. After that point the card is special. Navigation after the tap may be asynchronous once the row comes from real data, so I wait with `awaitMain` until the destination is `involvedAccountsFragment` instead of idling once and asserting. The test should fix two things. The row exists for a qualifying card and customer, and tapping it lands on the cashback accounts. The card-lock test should still end with the card's `blockingStatus` back to `NON_BLOCKED`.